The device and session helper in the util package is called DeviceInfo2, a name whose trailing "2" hints at a duplicate and says nothing useful. Callers in Kotlin and Java use it for session codes, tokens, package name and screen size. It should be named plainly as DeviceInfo everywhere, with no change in behaviour.

Today every caller goes through DeviceInfo2. That includes SleepMonitorCenter.startSession stamping sleepOnlyCode with getCurrentOnlyCode, the player and practice screens setting onlyCode or playToken, the NowLogMgr classes and PlayerManager calling generateToken, MainActivity using getPackageName2, and a certificate screen using getScreenSize. The suffix is unclear and implies a sibling class. I rename the class itself to DeviceInfo and repoint each import and call site. Keeping a DeviceInfo2 alias would only preserve the confusing name, so I don't add one.

This is a pure rename. The static methods keep their names, getPackageName2 included, and their behaviour. So session ids, play tokens and log ids are produced exactly as before. The remaining work is to make sure no reference to DeviceInfo2 survives in the other files, including any reflection or ProGuard rules, and that no existing DeviceInfo class in the package clashes. A build that compiles is the main check. A test could assert that getCurrentOnlyCode and generateToken still return non-empty values.